The keyboard SDK's file helpers can unpack xz files but have no way to unpack a zip archive. Themes downloaded from the server are probably delivered as zip archives, so they cannot be installed. We need a helper that unpacks an archive into a folder, keeps the paths of its entries, and reports whether it succeeded.

Today FileUtils covers assets, text files, xz unpacking through deXzFiles, and recursive delete. deXzFiles catches IOException, logs it with LogUtil.e and returns a boolean. The new theme download work brings in items with a theme_url, md5 and size, and stores a bundle under files/theme/download_theme. That suggests a downloaded theme is probably an archive that must be expanded on disk before use. I will add unzip(zip, destDir) that follows the same boolean-and-log pattern. That way callers handle both unpackers alike and no exceptions leak into theme code. Streaming through ZipInputStream avoids needing random access to the file.

Each entry maps to a File under destDir by its name. Directory entries become folders through mkdirs. File entries go through the existing writeStream helper. I still need to check two things about writeStream. First, it must create missing parent folders, because archives often list files without separate directory entries. Second, it must not close the stream it is given, or the next getNextEntry call will fail. A test should unpack a small archive that has nested folders, both with and without explicit directory entries, and check the tree and the file bytes. It should also check that a missing or corrupt zip returns false.